After a download fails over to a replacement source URL, the restart does not reliably pick up the updated record. It should restart with the new URL, choosing HLS or plain download correctly, so failover works as users expect instead of stalling.

In SuperDownObserver, the failover path calls DownLoadHelp.HELP.updateFireUrl(fileUrl, url), which replaces the record's URL. It then reads the record back with unique(fileUrl). After the update, no record should still carry fileUrl. The lookup probably returns null or a stale entry, and that gets handed to downloadM3u8 or the plain download call. The comment already says the record is read back so the restart uses the new URL, so the lookup key has to be url. ChannelSwitchObserver has the same flaw and gets the same fix. I don't want to skip the read-back and patch a cached object instead, because the stored record is the source of truth for the restart.

The format check also moves from DownloadNetworkChecker.isHls to isM3u8, in step with the sibling observer. I still need to check the checker and any other callers of isHls so both observers decide the format the same way. A test should pin down that after failover, the restarted download carries the new URL and the correct HLS or non-HLS path. The download-jobs test covering failover is the right place for that.